The transaction manager test suite has a status-lifecycle test that creates a real transaction, marks it completed, and expects the creator to be the account "cdxadmin". That ties the suite to one environment's configuration and leaves records behind. The suite should run without those assumptions.

Right now testStatusLifecycle in TransactionMgrTest calls TransactionMgr.create(), checks isValid, calls updateTransactionStatus with Status.COMPLETED, and reads the status back with assertSame. It then asserts that getCreatedBy() equals the literal "cdxadmin". That last check only holds if the suite runs under that particular account. The create and update calls also write to whatever store TransactionMgr uses, so each run probably leaves another completed transaction behind. I could parameterize the expected creator or add cleanup, but the file has no setup or teardown hooks for either. Removing the test is the smaller and more honest step, and a sturdier lifecycle test can come later.

With the test gone, TransactionVO is no longer used, so its import goes too. I still need to confirm nothing else in the file refers to it. The constructor and testHistoryByTransactionId stay as they are. Status remains imported, and I should check that other tests still use it. The check that matters is that the class compiles and the remaining history tests run unchanged. The companion requestor test is being trimmed in the same spirit: assertions that rely on earlier side effects taking hold are dropped.